The financing-debit order query screen chains its RxJava call with unclear one-letter method names (a, d, b) where compose, doOnTerminate and subscribe are meant. That makes the request flow hard to read and review. It should read in standard RxJava terms, with no change in behaviour.

In CrdtFinancingDebitOrderQryActivity, the financingDebitOrderQry observable goes through .a(SchedulerTransformers.apiTransformer()), then .d { … }, which stops both SmartRefreshLayout indicators via g() and h(), and then .b(object : Subscriber<Any?>). The subscriber already uses the readable onCompleted/onNext names, so only these three chain calls carry the cryptic names. From their arguments they are probably compose, doOnTerminate and subscribe. Other screens that use the same query pattern are being moved to those names at the same time, so this file should follow.

I rename only these three calls. The request body, the channel code, the unchecked ApiBaseMessage cast and the refresh-stop block stay exactly as they are. doOnTerminate is the right reading of .d, because the indicators must stop on success and on error alike. The g() and h() calls on SmartRefreshLayout are still unclear names, and I leave them alone. A check should confirm that a refresh still ends both indicators after a failed request as well as after a successful one, and that the success path still hands the response on.